The data binding implementation classes look up view IDs through R.ViewIds, both when filling sViewsWithIds and when tagging the root view with the binding. Android resource IDs live under R.id, so these references need to point there. Otherwise the bindings cannot resolve their views or tag their root correctly.

Right now ListItemLazyLoadingBindingImpl fills sViewsWithIds with R.ViewIds.progress_bar in slot 1, with the root ConstraintLayout in slot 0. Its constructor tags the root with R.ViewIds.dataBinding. The same pattern repeats in the other binding impls, such as ItemTagBindingImpl, LayoutEmptyListBindingImpl and FragmentOnboardingHostBindingImpl. The resource ID class for views is R.id, and ViewIds is probably not a nested class of R at all. So every one of these references has to be rewritten the same way, R.ViewIds.x to R.id.x. Keeping a ViewIds alias would only hide the mismatch.

I keep the slot numbers and the mapBindings sizes exactly as they are. Only the class qualifier changes. The dataBinding tag key has to match whatever DataBindingUtil.getBinding reads, which is why it also moves to R.id. There are other binding files I haven't opened yet, and they still need a sweep for any leftover R.ViewIds. A test should inflate a layout, check that the mapped view fields are non-null, and check that getBinding(root) returns the same instance.